Two entries in this click listener open the wrong content or show the wrong heading. The 搭配不当 (mismatched collocation) item in the 高考病句 section opens its table of contents with the heading 语序不当 (word order), even though its toolbar title says 搭配不当. The module 6 考情 (exam overview) entry opens the text screen without saying which content to load, so what it shows depends on whatever the receiver assumes. Both should open their own content reliably.

In the 搭配不当 branch, the intent to ActivityMuLu already sets "title" to "位置->高考病句->搭配不当" and "bixiu" to 2. But "bx_title" is "语序不当", so the heading does not match the item the user tapped. That looks like a copy from the neighbouring entry. The fix is simply to make "bx_title" read "搭配不当". I'll leave "bixiu" alone, because nothing in these lines suggests it is wrong.

For module 6's gkcy_kq branch, the intent to ActivityKeWen sends "exc" 0 but no "param". The existing comment admits the receiver then falls back to whatever default it reads for a missing param, while the later entries send exc 2 with param 1 to 9. I'd rather send "param" 0 explicitly than rely on the receiver's default. I should still check that ActivityKeWen maps exc 0 with param 0 to the 考情 text. The comment needs rewording too, so it describes the explicit value. A test should check that tapping 考情 delivers exc 0 and param 0, and that 搭配不当 delivers bx_title "搭配不当".